The reward history screen lacks test coverage for recovery after a failed load. When the history query fails (the server answers 404), the screen should report that error exactly once. A later fetch should still load and show the history. We want a test that guards this so a single failure can't leave the screen stuck or empty.

The existing tests in MyRewardHistoryViewModelTest cover the happy paths, for example navigating to RewardHistoryDetail and checking logic.state.myRewardHistory. Nothing checks what happens when a Fetch fails and the user tries again. A failure that kills the collecting flow or sets a sticky error state could block every later fetch. I only want to pin the behaviour here, so the change is a new test, not a change to the view model.

I point backend.answerFiles for "MyRewardHistoryListQuery" at a missing-response fixture that makes the server answer 404. I collect rewardList and errorTo on main, send Fetch, and wait with idleUntil until an error arrives. Then I remove the override and send a second Fetch. The test should assert exactly one error, which catches duplicates from a retry or a second emission. It should also assert the shown titles, which are "Shop code" and "Tea cup coupon" in the default fixture, probably. The fixture file named by that answer still needs a look to confirm it exists and yields a 404.